The Tamil braille-to-text conversion has three faults. A question mark in braille is never produced, because its code isn't recognised as punctuation. Single-cell words made of the "206" or "202" conjugate codes are sometimes not handled as intended. Any code that falls through to the vowel branch without being a known vowel makes the lookup index go out of range, which can crash the conversion. The converter should emit "?" correctly, match those single codes reliably, and skip unknown codes instead of crashing. The same fixes are wanted in the sibling language converters.

The punctuation table in TamilConversion pairs pun_list with pun_list_val index for index, and the "240" code for the question mark is missing from it. So a "?" cell never maps to punctuation. I'll add "240" to pun_list with "?" at the matching position in pun_list_val, keeping both arrays the same length. I'll put it right after the space entry. The position doesn't matter, as long as both arrays line up. The other converters share the same table shape, so they need the identical edit.

The single-code checks in the word-level routine and in transpose compare li.get(0) == "206" and == "202". That is a reference comparison. It only works when the string happens to be interned, and a code built from runtime input probably isn't. The fix is to switch to equals(), which compares the contents. I keep the existing size() == 1 guard, so get(0) is only reached on a list that has an element.

In transpose, the last else blindly does vow_list_val[indexOf(...)]. If the code isn't in vow_list, indexOf returns -1 and the array access throws. I could check for -1 inline, but the file already uses isAvail(code, vow_list) for membership tests elsewhere. Turning the else into else if (isAvail(li.get(i), vow_list)) is consistent with that and simply drops unknown codes. One thing to check: j is only reset inside that branch, so an unknown code now leaves j unchanged. That seems acceptable, but it's worth a look.

Tests should cover a "240" cell producing "?", a lone "206" and a lone "202" built with new String producing their conjugate values, and an unrecognised code in the vowel position no longer throwing.